The Robolectric launch test only covers the very first run, from the language choice through the intro to home. Nothing checks that a later launch goes straight to home from stored data, showing no language picker and requesting no information.php. Other journey tests also need a way to reach home from a fresh start without repeating those first-launch steps.

Right now `firstLaunch()` starts the host and then walks the whole first run inline: launch, wait for "عربي", pick "فارسی", get through the intro, and reach home. The new login, bottom-tab, category and home-feed tests all have to begin from home. Copying those steps into each one would be brittle, so I'm pulling them into a package-visible static `toHome(Host)`. `firstLaunch()` keeps calling `Host.start(true)` and then calls `toHome`. Some tests seed the backend (home lists, posts) before they launch, so the start stays with the caller, and `toHome` does the launch, the steps through the intro, and the checks on the stored data.

For the later launch, I run the first launch, clear the backend's requests, and call `host.relaunch()`. The test then checks three things: "تازه‌ها" appears, the "عربي" language option is not shown once it does, and no information.php request goes out. Clearing the requests first matters. Without it, the first launch's own information.php call would make the last check fail even when the second launch goes straight to home.